The custom text colour picker for table text crashes when the text selection update arrives with an empty list. It also shows the wrong fill state, because it checks a shape's text fill rather than the selected table cell's fill. An empty update should be ignored, and the picker should reflect the cells.

Right now onTextSelectionChanged reads uiComponentDataList[0] without any check, and its own comment admits that an empty list throws. An empty selection update is probably a normal case, such as when nothing is selected or the selection is cleared. So the simplest fix is to return early when the list is empty and leave the current UI state alone. I prefer that over picking some default colour, since the function only ever reads the first entry anyway. The comment needs rewording so it states the new behaviour.

Inside the nested repeat over the table's rows and cells, anySelectedFill is taken correctly from the graphicframe table's cell text style. But fillType is set from uiComponentData.shapeObject.shape.textBody instead, which is the wrong object for a table. I will compute fillType from anySelectedFill.type, so the SOLID check and the colour read both come from the same cell. Tests should cover two things: an empty list does not crash, and a table whose cells use a solid fill sets fillType from the cell rather than from the shape's text fill.